The product signet chip can show a product only when it comes wrapped with its icon. Station board rows and the list of lines at a station have only a bare product. They need the same chip, with the same name, colours and visibility rule, so lines look consistent everywhere.

In ProductSignetView, the existing setter starts from a product icon. It sets the text to the name and the background to the icon's colour. The text colour is the product's foreground colour, or opaque white (0xFFFFFFFF) when that is 0. The view is GONE when the name is empty. Station board rows and station lines hold a de.talnolor.data.Product directly, so they cannot use this setter as it stands. I'll add a sibling method that takes the product, builds a ProductIcon from the view's context, and applies exactly the same rules. Colours then come from one place, ProductIcon, rather than a second colour lookup.

Building the icon inside the view is simpler than making every caller construct one. A test should check three things: the name and background match the ProductIcon, the text falls back to white when the foreground colour is 0, and a product with an empty name hides the chip. Callers in the station board and station info probably still need updating.